StartActivity routes the user to a screen based on the stored activation state. Except for the welcome screen, every destination is still given by a hard-coded class-name string. A typo, a rename or a moved package in any of those registration, function-test or overview activities breaks routing silently, and the error only appears at runtime when that state is reached. All of these screens now exist in the app. The routing should point at them directly, so that mistakes surface at build time and refactoring tools keep the references current.

In the method that maps activation states to screens, StartActivity builds an Intent for each ActivationState value. WELCOME already uses the typed constructor with WelcomeActivity.class. Every other case builds an empty Intent and calls setClassName with a fully qualified string: the account registration screen, the license plate screen, the five function test screens and the overview. The default branch resets the state to REGISTER_ACCOUNT, shows a long toast with the illegal_activation_state string, and opens the account registration screen by string as well. The Javadoc explains why: the screens were named by class name so each could open once it became part of the app.

That reason has gone away, because the activities are now in the project. Keeping the strings only costs us. The compiler cannot check them. A rename through the IDE would leave them stale. A wrong string would probably only fail when startActivity runs for that state, which for states like FUNCTION_TEST_NEGATIVE_RESULT may rarely happen in manual testing. The fix is to import each activity class and use new Intent(this, X.class), the same form the WELCOME case already uses.

I considered a lookup table from state to Class to cut the repetition. I'm keeping the switch instead. The default branch has side effects, a state reset and a toast, that a table would have to special-case anyway. A one-for-one replacement is also easier to review, and the switch already reads clearly.

The first paragraph of the Javadoc, about screens being named by class name, becomes false and has to go. The rest, about unlisted states falling back to REGISTER_ACCOUNT with a toast, still holds and stays. The default branch keeps its behaviour and only swaps how it names InitialRegisterAccountActivity. The flags applied after the switch (NEW_TASK | CLEAR_TASK per the comment) are untouched.

Other things to check. Each imported class has to exist at exactly the package the strings named, under layer.app.ui.registration.account, .licensePlate, .functionTest and layer.app.ui.overview, or the build fails. That failure is the point, but these classes are probably among the other changes in this work. Each also needs a manifest entry, as the string form did. With an explicit component, a missing declaration would still only fail at runtime, so the manifest needs a look. The package name functionTest uses mixed case, which is unusual but must match the directory exactly.

For tests, a Robolectric-style test of StartActivity would set each ActivationState through the ServiceLocator data and assert that the next started activity's component is the expected class. That covers all nine listed states. A separate case for the default branch should assert three things: the state is reset to REGISTER_ACCOUNT, the toast with illegal_activation_state is shown, and the started component is InitialRegisterAccountActivity. Getting to that branch may need a state outside the enum cases the switch handles, if one exists. Asserting on the class objects, not strings, keeps the tests refactor-safe too.